In a write-mode report with more than one sheet, editing a cell on any sheet after the first does not recalculate that sheet's formulas correctly. For example, in a template whose second sheet has an editable number in A1 and the formula =A1*2 in B1, entering 21 in A1 should give 42 for that sheet. The result should also say it belongs to the second sheet. Multi-sheet fill-in forms need this so that each sheet's live calculations stay on that sheet.

In `executeReports`, the workbook loops over its reports and calls `execute`, `execute4Write`, `execute4Form`, `execute4Analysis` or `execute4Edit` on each one, depending on the kind. The second argument it passes is always null. Each sheet therefore runs as if it were the only one. It has no run context that tells it its own index or the names of the other sheets. That probably explains the failure. When `write_cal_cell` comes in with `editReportIndex=1`, the recalculation cannot tie the cell to sheet 1, so the formula is worked out in the wrong place or not at all.

I want one run context for the whole workbook, not one per sheet. I will build a `CellFactory` from an array of every report name, taken from `getReportName(i)`, plus the parameter map, and hand that same object to every execute call. A separate context per sheet would fix the index but not the links between sheets, and the method comment should say that the single run serves both. The null parameter map is already replaced by `Collections.EMPTY_MAP` before this point, so the factory never receives null. One edge case still needs a look: a report added through `addReport` without a name, as the memo sheet in the test is. I need to check what `getReportName` returns for it and whether the factory accepts that value.

The test should build a template with the existing fruitdb fill-in sheet first and a second sheet after it. The second sheet holds a `NumberEditor` cell at A1 and `=A1*2` at B1. After opening a session, the test posts report XML for sheet "1" with A1 set to 21, using `editReportIndex=1` and `loadidxs=[1]`. It then asserts that the response contains `"cv":42` and `"idx":1`. That pins down both the value and the sheet it is reported on.